The multi-purpose delegate class is hard to read and review. Parameters and locals carry meaningless names such as z, s, i and obtain, so it is unclear what each value means: a cursor name, a failure reason, a result code, a permission flag. The code is also cluttered with casts and a non-null assertion that the declared types already make redundant, plus an import that is only needed for one of those casts. I want this class to read clearly, with behaviour, log output and parcel layout unchanged, matching the same tidy-up in its sibling classes.

Today MultiDelegate is one class that acts as a dozen different callbacks, picked by its type field. The logic is fine, but the naming hides what it does. The constructor's z flag is ignored. setCursor takes s, which is really a cursor name. f takes s, which is the failure reason passed to reportFailure. onResult branches on i, which is the profile-installer result code that ends up in setResultCode. p takes z, which is the granted flag handed to MethodResult.success. In processBuffer the parcel is named obtain, after the call that made it. The local a in the submenu path is really the uptime at which the DeferredAction runs. Each rename should follow from how the value is used in the body.

The second cause of noise is casts that add nothing. Where the type-12 branch reads holder.context, the extra cast to Context suggests context is probably declared as Context already. In setCursor, map is asserted with !! and the getOrDefault result is cast to Int. That probably means cursorIds is a non-null map of String to Int by the time it is read. The shown menu list is indexed and cast to ShownMenuInfo, and params.get(i) is cast to String?. The measurement instance is cast to p0_2, and that is the only reason the p0_2 import exists. I intend to drop these and let the declared types carry the meaning. If any of my type assumptions is wrong, the compiler will reject the change rather than let it behave differently at runtime, so the build itself checks this. I still need to confirm the declarations of cursorIds, the shown list, params and instance so I do not rely on an implicit conversion. The cast of serializable to Throwable? in onResult stays, because there it is a real narrowing.

I considered going further, for example splitting the class by type or turning the onResult string table into an enum. That would change structure that other call sites depend on. It would also mix a behaviour-bearing refactor into what should be a pure readability pass, so I leave the dispatch as it is. Switching params.get(i) to indexing and fixing the literal "DIAGNOSTIC_" + "PROFILE_IS_COMPRESSED" into a single string are worth doing, because both produce the same value.

For edge cases, the comments already document behaviour I must not disturb. Unknown cursor names still fall back to TYPE_ARROW. Only codes 6, 7 and 8 log at error level with the throwable, and other codes log at debug. Type 6 still sends the numeric code as a string with a null first argument. The submenu action is still tagged with the menu and posted 200 ms ahead, with next left null when the matched menu is last. processBuffer still writes the 0/1 presence marker, transacts one-way with a null reply and recycles the parcel in finally. The "_r" marking and the X_2 call keep the same arguments. Renaming the override parameters of f, p and onResult is fine in Kotlin. Callers probably do not use named arguments for these interface methods, but that is worth a quick search.

The sibling classes get the same treatment so the codebase stays consistent. ServiceBridge's ignored constructor flag and its status-code local are renamed, and ParcelCreator's kind and flags parameters get real names. ServiceBridge also drops some no-op getClass calls and unused map allocations, which match this pass in spirit.

Tests should pin the observable behaviour rather than the names. They should cover: the exact log tag, level and message for several onResult codes, including the "DIAGNOSTIC_PROFILE_IS_COMPRESSED" text; the setCursor fallback to the arrow icon for an unknown name; the presence marker written before the request when it is null versus non-null; and that the submenu action is posted with the menu token at uptime plus 200.